The balance transfer screen test no longer matches the screen: the amount field now has a different view id, so the test types into a field that isn't there. It also only checks that navigation reaches the message screen. It should confirm that the history appears and includes the transfer just made, so a regression that shows an empty history gets caught.

Right now the test finds the transfer button, fills `phoneInput` and `amountInput`, taps transfer, and waits for the `ConfirmDialogFragment` to have a view. It clicks the confirm button via `UiKitViewIds.viewIdR`, then idles until the nav controller's current destination is `balanceTransferMessageFragment`. The amount field's id is now `teldevia_amount_input`. The name is unusual, but it is what the layout probably uses, so the test has to look up that id.

Reaching the destination alone doesn't show the user anything useful. What matters is that the history list is populated with the new transfer. I'll add a second `idleUntil` after the navigation wait. It finds the `RecyclerView` by `R.id.recyclerView` and waits until its adapter's item count is above zero. It uses null-safe calls defaulting to 0, since the view or adapter may not exist yet while loading. That needs the RecyclerView import. I'll check whether `R.id.recyclerView` is the list inside the destination fragment and not some other RecyclerView in the activity.